The special-offers loading observer still looks up its loading layout through the fragment's own view-cache lookup, a leftover of older view access that other screens are dropping. It should find the layout on the fragment's current view directly, the same way the sibling observers do.

Right now LoadingVisibilityObserver calls fragment.getCachedView(ViewIds.loadingLayout), casts the result to LoadingLayout and toggles setLoadingVisible. The sibling observers, OffersListObserver and OffersLoadErrorObserver, are moving off that cached lookup to requireView().findViewById<View>(...). So this one should follow, or SpecialOffersFragment keeps a helper only it uses. TabletDialogFragment gains a findViewCached helper, but SpecialOffersFragment is probably not a dialog fragment, so I use the plain lookup. I keep the untyped findViewById<View> followed by a cast to LoadingLayout, matching the siblings.

One behaviour change matters. requireView() throws if the fragment has no view, so the observer has to fire only while the view exists. I still need to check that SpecialOffersFragment observes with its view lifecycle. A test should confirm that emitting true and then false shows and hides the loading layout on a created fragment view.